The screens build ad requests through a project-local `unnamed` wrapper (its own AdRequest, AdListener and InterstitialAdManager) rather than through the Google Mobile Ads SDK directly. The banner and interstitial code should use the SDK's own types, so the app no longer depends on that wrapper for ads.

The last-viewed screen, MainLastView, gets its AdView from com.google.android.gms.ads but builds the request with unnamed.AdRequest through AdRequest.AdRequestBuilder. That mixes the SDK view with a request type from somewhere else, and it only works if the wrapper produces something loadAd accepts. I will import com.google.android.gms.ads.AdRequest and build with AdRequest.Builder().build(). That is the SDK's own builder, so mAdView.loadAd gets the type it expects. The rest of the class keeps using unnamed.AppUtils, MediaItem and VideoCursorAdapter, so I leave those imports alone.

The same swap has to happen everywhere. MainCategories and the other banner screens change the same way. In MainActivitymain, MainVideos and AdViewExit, InterstitialAdManager becomes InterstitialAd, and the adController.isLoaded() checks become isLoaded() directly. Any listener subclasses probably need a check against the SDK AdListener signatures. A test should confirm each screen's banner still loads a request.